In the Zebak prayer task, a local value holds Zebak's health as a percentage of the health bar, but it is named `maxHitPoints`. That misleads anyone reading the magic-protection threshold check. The small comparison helpers also carry uninformative names like `paramInt1` for their parameters. These should read clearly, with no change in behaviour, so future maintenance of the prayer logic is less error-prone.

Right now the code computes `zebak.getHealthRatio() * constants[0] / zebak.getHealthScale()`, and the comment calls this a health percentage. It stores the result in `maxHitPoints`, which suggests a fixed maximum rather than current health. The next line compares that value with `constants[1]` through `isGreater` on the graphics tick to decide on `PROTECT_FROM_MAGIC`, and the wrong name makes that condition confusing. I'll rename the local to `healthPercent` so it matches the comment and what the value actually is. The only place that reads it is the graphics-tick check, so that is the one use to update.

In the same pass I'll rename the helper parameters. `isNotEqual`, `isEqual` and `isGreater` get `a` and `b`, `isNull` gets `o`, and `isNonZero` gets `value`. I'm keeping the helper method names and signatures as they are, because other parts of the class may call them. Inlining the helpers could be cleaner, but that goes beyond a naming fix. Everything here is a rename, so the arithmetic, the comparison direction and the returned prayer list stay the same. A test, if one is written, should pin the health threshold: on the graphics tick, the magic prayer is chosen only when the health percentage is strictly greater than `constants[1]`.